The Satsang screen does not work. Its list adapter and row holder use member names that do not line up with RecyclerView's adapter and holder API or with ButterKnife's binding API, and the row fields carry no view ids. As a result the list cannot show rows, and the title, subtitle and download button cannot be bound. The Satsang list should show each ringtone's title and subtitle. Its download button should save the file, and tapping a row should open the player, as the other media lists are meant to.

SatsangListAdapter extends RecyclerView.a_2 and overrides a(holder, position), b(parent, viewType), b(position) and a(). Its ViewHolder extends RecyclerView.w. The intent behind these names is unclear, but they are not the methods RecyclerView calls. The framework expects onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount on RecyclerView.Adapter, with holders extending RecyclerView.ViewHolder. The fields are annotated with bare @BindView, which carries no id, and the constructor calls ButterKnife.a. The generated ViewHolder$$ViewBinder is written the same unclear way. It implements a class `c` with a method `a`, not ButterKnife's ViewBinder.bind.

The fix is to use the real names: Adapter, ViewHolder, the four standard overrides, and ButterKnife.bind(this, itemView). Each field gets its layout id: R.id.tvTitle, R.id.tvSubTitle and R.id.btn_download. I keep the thin forwarding overrides that call bindViewHolder and createHolder, so the typed helpers stay as they are. getItemViewType still returns position, and I leave that alone. Mp3ListAdapter and WallpaperListAdapter have the same problem and get the same treatment. The wallpaper adapter also needs its Picasso calls spelled properly, and its grid/list condition probably needs a second look. The generated binder must implement ViewBinder.bind through Finder.findRequiredView and castView, and its InnerUnbinder needs an unbind() that clears the three fields.

A Robolectric test should launch SatsangActivity against a media fixture and wait for both rows to appear. It should check one row's title and subtitle text, and confirm that the download button writes a file of the expected length into ApiClient's download folder. It should also check that clicking the row starts the next activity.